The route actions, such as RouteOnFailure, are typed against the project's own Navigator and Unit. The navigation graph hands them a real Jetpack NavController. They should accept and drive that NavController and return the Kotlin Unit, so the Java route actions link cleanly against the Compose navigation code.

Right now RouteOnFailure stores an app.router.Navigator, takes one in its constructor, and returns app.lang.Unit.INSTANCE from invoke. When isSuccess is false, it navigates to target.route with RouteOptions(12). The Kotlin side (handleDeepLink, the graph builders) works with androidx NavController, and the return value should be kotlin.Unit. So these types don't match the rest of the graph. I'll retype the field, the constructor parameter and the local in invoke to NavController, and switch the import to kotlin.Unit. The import of app.router.Navigator stays, though RouteOnFailure's own code shown here does not use it; RouteAction calls the static Navigator.navigateDefault helper through its own import.

The same retyping has to happen in RouteAction and PersistSelectedCountry, and every construction site needs to pass a NavController. One thing still needs a look: the navigate(route, RouteOptions) call has to resolve against NavController, because RouteOptions isn't an androidx type. A test should pin down two things. invoke returns kotlin.Unit.INSTANCE in both branches. It navigates only when isSuccess is false.